The lazy pict callback in com.elvovex.lib.core.pict no longer compiles. Pict now lives in com.elvovex.lib.pict, Callback has a single home in com.elvovex.lib.boot.schedule, and the direct-load entry point on Pict has been renamed. The callback should build against the consolidated API and keep handing the delivered pict's load on to the original callback.

LazyPictCallback adapts a source load for a direct load(Callback). When a pict arrives in deliver, it calls load(callback) on that pict so the outer callback gets the pict's own load result. When the pict is null, it signals completion without a pict. It imports Callback from the old com.elvovex.lib.boot.base.system.schedule package and refers to Pict as if it were in the same package. The Callback consolidation into com.elvovex.lib.boot.schedule, the move of Pict to com.elvovex.lib.pict, and the rename of the direct load to loadBytes break all three references at once.

The fix is mechanical. I switch the Callback import, import Pict from its new package, and call pict.loadBytes(callback), which matches LazyPict's overridden method. The null branch stays as it is. The Pict constructor is now protected, but this class only receives picts, so that does not matter here. Other core.pict classes that use Pict need the same import. A test should check that a non-null delivery forwards to loadBytes with the same callback, and that a null delivery still completes without a pict.